Each game test class declares its own GameDriver field along with an identical @After method that finishes the game. This boilerplate is copied across many test classes. I want the cleanup defined once and shared, so every test that starts the game reliably closes its activity, and new test classes get that for free.

Right now LifecycleTest holds a private GameDriver field named game and an @After method named close that calls game.finish() when the field is non-null. MainMenuTest, BackKeyTest, StartTest, StoreTest, PauseDialogTest and several other test classes carry the same block, copied word for word. That repetition is the problem. When someone writes a new test they can forget the teardown, and then an activity stays open into the next test. I will move the field and the null-checked finish into one abstract base class in the engine package. The field is protected so that subclasses keep assigning game exactly as they do today. Each test class then extends that base and drops its local field, its @After method and the org.junit.After import.

Test classes that live outside the engine package need an explicit import of the base class, and those that use GameDriver directly keep that import. The null check has to stay, because some tests probably never start a game. I am naming the base method closeGame instead of close. Since JUnit runs a superclass @After after the subclass's own @After methods, a subclass could still add teardown of its own without shadowing this one. No test asserts anything new. The existing suites passing is the check, and GameDriver.finish() is still called on exactly the same condition as before.